The bill screen no longer builds against the updated data beans and utility library. The bill detail and electricity-price models now expose their values differently, and the helper that closes activities has moved to a new package. The screen must compile and behave exactly as before. It should still list electricity and service-fee rows per time band with their charged kWh, bind the bill with the correct history flag on both loading paths, and feed the peak/flat/valley price breakdown. The app cannot ship until this screen builds again.

Right now BillActivity reads ElePriceBean through property-style names: timeLong, elecAmountStr2 and servicePriceStr2. It sets the bill's flag through `history`, and it passes `result.data.elePrice` straight into initFengGuPing. These accesses relied on the old Java-style getters and setters. ElePriceBean's display values now appear to be plain Kotlin functions, so the property syntax no longer resolves. I have to call getTimeLong(), getElecAmountStr2() and getServicePriceStr2() explicitly. ChargeDetailBillBean's boolean is now a property named isHistory, so both load paths have to assign to that name.

elePrice is probably a read-only List on the bean now, while initFengGuPing still takes a mutable list. I could change initFengGuPing's signature, but it may add to or reorder the list, and widening or narrowing it affects more code than this fix needs. Passing elePrice.toMutableList() keeps the function as it is. It also gives initFengGuPing its own copy, so anything it does to the list no longer touches the bean bound to the layout. If elePrice can be null from the server, this call would fail where the old pass-through did not. I still need to check whether the Kotlin type is nullable and whether the parser ever leaves it unset. The finishActivity import simply follows the helper into its new content package.

Ordering matters on both paths. The history flag is assigned before viewBinding.bean, so the first bind already sees it: false on the cometype "0" path and true on the other. I keep that order. The layout XML probably refers to the flag by name. With the property renamed to isHistory, data binding may resolve `bean.history` or may need `bean.isHistory`, so I must check that layout. Only the history path builds modifyCarNumberBean. I leave that untouched because it is outside this fix.

A test should load a bill through each path and confirm a few things. The bound bean's isHistory should be false on one path and true on the other at first bind. The price rows should show the time band plus "（充电:…度）" alongside the electricity amount in one list and the service amount in the other. The peak/flat/valley section should get the same entries as elePrice, and elePrice itself should stay unchanged afterwards.